Several things go wrong on the AEPS onboarding screen. After tapping "resend OTP", the button stays disabled until the countdown ends, even when the resend has already failed or come back, so the user cannot retry. Picking a document whose size cannot be read, or whose content type the provider does not report, crashes the screen instead of being handled. The background upload also leaves its HTTP connections open after each request. The resend button should be usable again once the resend gets any reply or error, and these document picks should not crash the screen. Each upload should release its connections when done.

Right now the resend listener calls disableotpbtn() before resendOTP(), and the only thing that turns it back on is the countdown timer's onFinish. If the request errors out, or a reply arrives early, the user has to sit through the rest of the timer with no way to retry. I want enableotpbtn() in both the success listener, right after the Log.d call, and the error listener. Enabling it before parsing the JSON means a malformed body that throws still leaves the button usable. The double-tap guard still holds, because the button stays disabled while the request is pending. The comment above the listener has to say that a reply or error for the resend also re-enables it, not only onFinish. A test should check that the button is disabled during the request and enabled after both a reply and a network error.

In the file picker result, Long.parseLong(getFileSize(selected)) throws NumberFormatException when the size string is not numeric, and from its use it probably can be null or empty for some providers. I'll catch that and treat the size as 0. That lets the pick go on to the type check instead of crashing; the cost is that a file of unknown size is not refused on size. getContentResolver().getType() can return null, and calling equalsIgnoreCase on it throws. I'll treat null as an unsupported type, so the slot is cleared and the same alert is shown. The order stays the same: size first, then type. Tests should cover a null type, a size string that does not parse, and the existing boundary where 1,024,000 bytes passes and 1,024,001 is refused.

In the upload task, httpclient is never shut down, so its connections stay open after each call. A finally block that calls httpclient.getConnectionManager().shutdown() covers both the normal path and the caught exceptions. I still need to confirm that httpclient is in scope at that point.